The text-sticker edit dialog looks up its background color through a separate `app.EditorColors` holder, not through the app's generated resource class. The sibling editor classes are moving to `R`. This file should follow so that color lookups resolve the same way everywhere and the dialog keeps its editor background.

Today `StickerTextEditListener` builds the dialog, shows it, and then sets the window background to a `ColorDrawable` made from `EditorColors.editor_backgroundColor`. It has to set it after `show()`, because the window does not exist until then. The other editor classes (`TextEditorView`, `ColorAdapter`, the editor activity) are switching their color, drawable and layout lookups to `R` entries with the same names. If `EditorColors` goes away, or stops matching the real resource IDs, this listener either breaks the build or paints the wrong color. It should point at the same resource they use.

So I swap the `app.EditorColors` import for `com.zalmera.photoenhancer.R` and read `R.color.editor_backgroundColor`, the same package `TextEditorView` imports. I keep the ordering after `show()` and the rest of the dialog logic as it is. Any remaining uses of `EditorColors` elsewhere still need a look. A quick check should confirm that the edit dialog opens with the editor background color.